The modern movies screen breaks when loading or updating the catalogue goes wrong. If the update download fails, the screen still tries to unpack a missing or partial archive and then load it. If unpacking fails, it still goes on to parse. If the cached JSON is missing or bad, parsing errors are swallowed and the screen carries on with empty data, leaving a stuck or crashing view. Pressing right on the last item also moves focus one place past the end of the list. The screen should fall back to cached data when a download fails, close cleanly when no usable data can be loaded, and keep focus inside the list.

Today the update chain in this activity runs each step without checking the one before it. The download task's doInBackground deletes movie.json first, then calls globalApp.downloadToFile, ignores what it returns, and always returns null. Its onPostExecute always starts DownloadMoviesTask. That task calls archiveTarGz, prints any IOException and returns null, and its onPostExecute always deletes movieFile and starts LoadConfigTask. LoadConfigTask and the "no update" branches in the first task's onPostExecute catch only f_2, call getLocalizedMessage and do nothing with it, and then show the content layout even if movieArray and bannerArray were never set. Any other exception, such as a missing file, escapes. movieFile is also built before the try block, so a failure in getLink or fileNameFromPath is not caught either.

My plan is to have each background step report success through its return value: "1" for success, null for failure. That is simpler than adding new callbacks or flags, and the AsyncTask result already exists for this. The download step checks the downloadToFile result first. If it is 0, it returns null and does not delete movie.json, so the previous catalogue stays on disk. Its onPostExecute then skips unpacking and goes straight to LoadConfigTask, which loads the cached copy. That ordering matters: deleting the old JSON before knowing the download worked is what turns a network failure into data loss. If unpacking throws, there is nothing reliable to load, so I delete the archive and finish() the activity. When LoadConfigTask or either inline parse block fails, I widen the catch to Exception, because a missing file or a null lookup fails in ways other than f_2. I then finish() and return instead of showing an empty view. I also move the movieFile construction inside the outer try.

Edge cases: a failed download on a device that has never loaded the catalogue has no cached movie.json. LoadConfigTask then fails to parse and the activity finishes, which is the intended outcome rather than a blank screen. finish() followed by return in onPostExecute also skips starting PopulateListTask, so nothing touches the half-set fields. I am probably assuming downloadToFile returns 0 on failure; that contract still needs a look.

Separately, the DPAD_RIGHT handler lets focusIndex reach itemCount, one past the last valid position. The bound should be itemCount-1. The Series_modern and Radio_2 screens follow the same fetch, unpack and load pattern, so I apply the same success-result handling there, with the tasks and catches adapted to each screen.

Tests should check four cases. First, a download that returns 0 leaves movie.json in place and loads the cached data. Second, an unpack IOException deletes movieFile and finishes without starting LoadConfigTask. Third, corrupt or missing JSON finishes the activity instead of showing contentLayout. Fourth, pressing right on the last item leaves focusIndex at itemCount-1.